In the consult total price fragment, the focus handler clears the insurance, card and other amount fields when they hold "0". It does this with a redundant empty-string concatenation. That expression is noise that linters flag. It should become a plain empty string, with the behaviour left exactly as it is.

The focus-change handler in ConsultTotalPriceFragment switches on the view id. For et_insurance, et_card and et_other, it checks whether the text equals "0" and, if so, calls setText with ("" + ""). That expression concatenates two empty literals and is wrapped in extra parentheses. It evaluates to an empty string, so passing "" directly keeps the behaviour identical: a lone "0" is cleared and any other value is left alone. The same cleanup is going on in sibling fragments and adapters: removing a duplicated null check, dead reassignments and throwaway locals. This is one more spot of that kind.

I am leaving the "0" comparison and the per-field structure untouched. Merging the three cases into a helper would be tidier, but it would widen the edit past a pure simplification. No new test is strictly needed. If one exists, it should confirm that focusing a field holding "0" leaves it empty, and that a field holding any other value keeps its text.